The order details presenter no longer fits the shared view and extension APIs the rest of the app is moving to. It still pulls its show/hide helpers from the old utils extensions package, calls ValueView setters in Java style, assumes the container view is always there, and hands its model to the expandable binder through the old entry point. It should use the common extensions package and current binder and ValueView APIs, and it should cope with having no attached view: observers or a reset that run before attach or after detach should do nothing rather than crash.

Right now OrderDetailsPresenter treats containerView as always present. Every observer (orderSummaryObserver, teamObserver, orderDetailObserver, loadingObserver) and resetViews call containerView.findViewById directly. Only a few lookups, such as the three summary ValueViews, are guarded with a safe call, and only on the result of findViewById, never on the container. Visibility is toggled with setVisible and setInvisible from com.galmerex.utils.extensions. ValueView is updated through setValue(...). The viewModel setter forwards every value, null included, to decorator.setViewModel.

The shared pieces have moved. The show/hide helpers now live in com.galmerex.extensions as visible() and invisible(). The other presenters that move along with this one (OpenOrdersView, TeamSharePresenter, SummaryPresenter) import from there as well. The expandable binder now takes its state through bindState, and TeamSharePresenter calls it the same way. The view accessors in those presenters are now dereferenced with safe calls, so the presenter's container view is probably nullable now too. I still need to look at how containerView is declared here to confirm that. Whatever the reason, this presenter has to match: import the new helpers, drop the old utils imports, and rename the decorator call.

I'll make the null handling uniform. Every chain will start with containerView?. and every findViewById result will also be accessed with ?. so a missing container and a missing id are handled the same way. I could add one early return per observer when containerView is null, but that mixes two styles. It also still leaves the per-id lookups unguarded, and some of those are already treated as possibly absent. A plain chain of safe calls keeps each line self-contained and matches how the sibling presenters are being written. ValueView updates become property assignments (?.value = ...), as they are in the other presenters, so the chains read consistently. A safe-call assignment simply skips when the receiver is null. PriceView and ProfitView are handled the same way elsewhere, but this presenter doesn't touch them.

Behaviour should otherwise stay the same. The loading observer still shows the amount and order type views only when loading == false, and hides them for true or null. That keeps their layout space because it uses invisible, not gone. orderDetailObserver still writes nothing for a null order. resetViews keeps its order: visibility first, then the placeholder text. The comment says this ordering is what makes the placeholder visible after the loading observer has hidden the views. The only new behaviour is that with no container everything silently does nothing, which is what we want for late LiveData emissions after detach. The decorator still receives every value, including null on clear, so the comment above that setter stays accurate.

Other things need checking. I need to confirm that visible() and invisible() in the new package take a View receiver, and that ValueView actually exposes a settable value property that accepts both the formatted strings and the raw amount passed in orderDetailObserver. setText(R.string.placeholder_no_value) on ValueView stays a method call, so it must still exist. showImage is now called with ?. so it needs to accept a non-null receiver, which it already does. Any remaining imports of the old utils extensions in files not touched here should also be found.

For tests, I want coverage of the following. Pushing values into each observer while no view is attached must not throw. With a view attached, a loading value of false makes amountVV and orderTypeTV visible, while true and null make them invisible. After resetViews, both views are visible again and show the placeholder, the team name and the three summary values are cleared, and the logo is reset. Setting viewModel to null must forward null to the decorator's bindState.